Blocks built on our two base classes, the plain block base and the block-entity base, can opt out of the horizontal FACING property. When such a block is mirrored, for example by a structure placed with a mirror setting, the mirror code still reads FACING from the state. That state never had the property, so mirroring a facing-less block fails instead of leaving it alone. Mirroring these blocks should return the state unchanged. Facing blocks should keep mirroring as they do now.

Both BlockBase and BlockEntityBase already let a subclass return false from useFacing(). The header comment of BlockBase says this decides whether m_7926_ adds FACING to the state definition, whether placement sets it and whether rotation changes it. Mirroring was left out. m_6943_ in both classes always does state.m_61143_(FACING), runs the result through mirror.m_54846_ and applies it with m_60717_. For a block whose state definition lacks FACING, reading the property probably throws. I'll guard each m_6943_ with the same useFacing() check and return the state as-is when it is false. I'll also widen the header comment so it lists mirroring, and it still requires overrides to return a constant. The mirror logic stays in each class and is not pulled into a shared helper, because the two bases have different superclasses (Block and BaseEntityBlock).

The test should cover both bases with facing disabled. I'll write two anonymous subclasses overriding useFacing() to return false. The block-entity one also needs a stub m_142194_ returning null. Mirroring each default state with LEFT_RIGHT must give back that same default state. The existing assertions over registered blocks already check that facing blocks still flip SOUTH/NORTH as before, so I'll leave them as they are.